The tutorial screen's page-change handling is written against single-letter names (a listener type `j` and methods `a`/`b`) whose meaning is unclear. It should use the documented ViewPager listener API, so it stays readable and keeps the tutorial buttons in step with the current page.

In TutorialActivity the pager gets an anonymous listener through `mPager.a(new ViewPager.j() {...})`. Two overloads are both called `a`, one with three arguments and one with one, and a third method is called `b`. Only `b(int)` does anything: it calls `updateButtons()`. Judging by the signatures, `b` is probably page selection and the two `a` methods are scroll progress and scroll-state changes, but the names don't say so. That makes the code hard to follow and ties it to names that may not exist on the real ViewPager.

I'll register the listener with `addOnPageChangeListener` and implement `OnPageChangeListener` with the usual `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `updateButtons()` goes in `onPageSelected`, and the other two stay empty. The explicit `updateButtons()` call after registration still styles page 0, since no selection event arrives for the first page. Other files change alongside, for example the dashboard `LayoutPagerAdapter` gaining `getPageCount()`, so I still need to check that the tutorial adapter matches. A test should swipe between pages and assert the buttons update, including on the first page.